The payment drivers still use the old result and provider types, ExecutionResult and PaymentProvider, while the payment-driver framework now expects its own result and driver-type types. The signature driver has to match, so it compiles and reports the same result code, receipt JSON and provider name as before.

Today handleActivityResult in SignaturePaymentDriver builds an ExecutionResult, sets the result code and, for request code 101, a receipt JSON. That JSON carries a "provider" value taken from PaymentProvider.SIGNATURE, lowercased, plus status "success" and the signature array. The sibling drivers (Softpay, PhonePOS, SPOS) are moving to PaymentDriverResult and PaymentDriverType2, so this driver has to move in step. Otherwise the listener callbacks and the provider tags stop lining up across drivers.

I keep the change to a type swap and do not reshape the result handling. That means PaymentDriverResult replaces ExecutionResult, and the provider comes from PaymentDriverType2.SIGNATURE. The stored string should stay "signature" as long as the enum constant keeps the name SIGNATURE, and I still need to confirm that. Older stored receipts should then still match when providers are compared. A test should check that a request-101 result carries the given resultCode and that the receipt has provider "signature", status "success" and the signature array. It should also check that any other request code produces no receipt.